The download task builder's setters and its start method have single-letter names (b, a, c, p), so calling code such as the share SDK's download path reads as guesswork. Callers and tests need methods named for what they set: the URL, the file name, the save folder and the main-thread listener, plus one that starts the download. Existing callers that use the short names must keep working.

Today DownloadTaskBuilder exposes b(String) for the URL, a(String) for the name, c(String) for the save path, b(DownloadListener) for the main-thread listener, and p() to start. p() builds a DownloadTask from a DownloadInfo of url, savePath and name, and attaches the listener to the MAIN listeners if it is set. Only the doc comments say what each method means. I want readable entry points, url, name, savePath, mainThreadListener and download, that hold the current bodies. I could rename outright, but other code probably still calls the letters, so I keep each short method as a one-line delegate to the named one. That way behaviour stays the same and the two overloads of b still resolve by argument type. The doc comments move onto the named methods.

The new DownloadTaskStore.with(context) hands back this builder so callers can chain named calls ending in download(). The null-listener case is unchanged. A test should check that url, name and savePath reach the DownloadInfo, that the listener hears main-thread events, and that p() and download() behave the same.